The gift box fragment binding does not line up with the standard androidx data binding and lifecycle APIs. It imports a lifecycle type with an unclear name, fills its view array through an unclear helper, and overrides methods whose short names do not match what ViewDataBinding declares. So the class cannot serve as a normal generated-style binding. It should build against the real library and behave as before: the buy-room header and gift-card footer still follow the view model's paging state. The sibling coupon, point and recommend bindings need the same treatment.

Today the binding stores its view model's paging state as a `g0_2`, registers it with `t(0, ...)`, and reads it with `d()`. It maps views through `u0.p_2.m(inView, 7, null, viewIdMap)`. Its lifecycle hooks are `c()`, `i()`, `k()` and `n(...)`, and `k()` ends by calling `p()`. The logic itself is fine. `k()` sets `dirtyFlags` to 4L to force the first pass, `c()` works under mask 7, and a change on listener 0 sets bit 1. The problem is only that the names are unclear and do not match the androidx classes the rest of the app compiles against.

I map each piece onto the real API. The state type becomes `MutableLiveData`, `t` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`. The view array comes from `ViewDataBinding.mapBindings`, with a null component as its first argument and the same count of 7. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which then calls `requestRebind`) and `onFieldChange`. I keep the flag values and masks as they are, so behaviour does not drift. I could add a thin adapter that keeps the old short names and forwards to the real ones, but that leaves two vocabularies in place. The whole point is for these classes to read as ordinary bindings, so I rename them directly.

There are two places where a careless rename would compile wrongly or fail. The first is parameter order. `n` took `(localFieldId, fieldId, object)`, but `onFieldChange` declares `(localFieldId, object, fieldId)`, so I reorder the parameters rather than just renaming the method. The second is that ViewDataBinding declares `setVariable` as abstract, and these classes never implemented it. I add an override that returns false. I should check how the view model gets assigned, probably through a setter on the parent binding, so that returning false does not break that path. The cast in `onChangeViewModelPagingState` also has to move to `MutableLiveData`.

The same work applies in `CouponListBinding` and `PointBinding`, and at least the includes in `RecommendBinding`. In the bindings with an included toolbar, the included-layout type becomes `ViewDataBinding.IncludedLayouts` and its `K` call becomes `setIncludes`. In `PointBinding`, the direct assignment to the header binding's `j` field becomes `setContainedBinding`, and its live data registers on listener 1 rather than 0. The other changed files still need a look to make sure they follow the same pattern.

A test should inflate the fragment layout, attach a view model, and check three things. First, `hasPendingBindings` is true straight after construction. Second, posting a new `GiftBoxList` to `pagingState` causes a rebind that updates the header and footer visibility. Third, `onFieldChange` with a local field id other than 0 returns false.